The scene script defines runtime classes such as SceneRT, ObjectRT and MaterialRT, but the Scene gluon gives it no way to create the Java runtime object behind each instance or to initialize it. Scripts today can only append objects that already exist. Scripts need to be able to build a scene's full runtime model themselves, so that scenes can be assembled from script alone.

Right now the gluon registers Scene.newScene, render, setMaterialTexture, setObjectWriteZAlpha, measure, pick, copy and append. Scene.append reads an instance's ".javaObject" global and hands it to scene.runtime, which assumes something else has already put a runtime object there. Nothing the script can call creates one. I add two handlers, Scene.newRuntime and Scene.initRuntime, to the registered names. newRuntime takes the instance name from the local "arg" and returns a fresh runtime object. initRuntime takes the locals "object", "init" and "args" and either calls a matching public method on that object's .javaObject or sets a public field with that name.

I put the reflection in a separate RuntimeFactory class so the handler chain stays short. I don't want one hand-written case per init method. Most of the care is in argument conversion: a list becomes an array, an instance name becomes its .javaObject, an empty string becomes null, and numbers become float or int. Tests should cover these cases. An unknown class prefix or an instance with no dot should throw a MesonException. I should also confirm that the name == comparisons still hold for these new literals, as they do for the existing ones.